When a screen inside one of the home page's tabs finishes, the whole tab host closes with it, and the user loses the tabs. The tabs should stay open, and the host should close only by itself. A tab whose screen cannot be found should also fail visibly instead of silently showing blank.

BaseTabActivity is an ActivityGroup. It does not override finishFromChild, so the Activity default applies: when a tab's child screen calls finish(), the host finishes too. I'll override finishFromChild(Activity) with an empty body. Children's finish() then does nothing, the host's own finish() is untouched, and the tabs stay up. Back handling that relied on a child closing the host probably needs a look.

The tab switch also checks each screen with Class.forName and returns with an empty container when the class is missing. The tab screens now probably all exist, so that check would only hide a wrong name in TAB_SCREENS. I'll drop it and let the start fail loudly. I'll also clear the container only after getLocalActivityManager().startActivity has returned the decor view. If the start throws, the previous tab's view then stays in place. The view is still detached from any old parent before it is added.

A Robolectric test, with the SDK sandbox flag switched off so LocalActivityManager can start the tabs, should pin down two things. Finishing a tab's screen must leave the host not finishing, and each tab must show its screen.